The reader that turns query rows into a list of uploaded files paired with their host protocol entries depends on a cursor-mapping base class and a long-keyed map whose names are unclear. Its mapping override has the same kind of unclear name. Readers of this DAO code cannot tell what these collaborators do without digging into them. The wanted outcome is descriptive names for these pieces, used the same way across every DAO and loader that shares them, with behaviour unchanged.

FileRecordListReader extends c_2 and overrides c(Cursor), which resolves column indexes with getColumnIndexOrThrow. It then collects every oshiInstanceId into an l_2 map, keyed by that id with a null value, before the relationship fetch runs. So c_2 acts as a cursor-to-list mapper and l_2 as a map keyed by long ids. I'll call them CursorMapper, with the override named map, and LongKeyedMap. Renaming the types in place is better than wrapping them in adapters, which would only add indirection.

The long-keyed map reaches well beyond this file. SingleFileRecordLoader and UploadWorkQueryTask build one the same way. UploadDaoImpl.fetchOshiInstances and OshiRelationDaoImpl's fetchOshiInstances and its __fetchRelationship... wrapper take it as a parameter, and ResultConsumer casts to it. All of these have to move together or the signatures won't line up. Every subclass of the mapper base class must also override map instead of c, and I still need to check what else extends or calls it. The fully qualified p.l_2 references need the same treatment as the imports. Nothing about behaviour should change. The collect-ids-first pass, the null placeholder values and the once-per-result fetch stay as they are. A test can pin that down: map a cursor with several rows, some of them sharing an oshiInstanceId, and check that each returned file is paired with the right instance.